The Swedish rule for "kunnat" still depends on the rule builder from the old `app.braille.main.core.RuleDsl` location. It also calls an unclear null-check helper, `Intrinsics.b`. It should use the builder from `app.braille.core` and the standard, readably named parameter check, like the other rule classes.

Right now `SwedishKunnatRule.configure` takes a `RuleBuilder` imported from `app.braille.main.core.RuleDsl`. It guards the receiver with `Intrinsics.b(ruleBuilder, "$receiver")`. It then sets the text "kunnat" and the `SHORT_2A` contraction. The builder is moving to `app.braille.core`, with `CellBuilder` nested inside it. So this rule has to import the new location or it stops compiling alongside the sibling rules (`SwedishArRule`, `BliRule` and the others). I replace the terse `b` with `Intrinsics.checkParameterIsNotNull` and keep the same `"$receiver"` label, so a null builder is meant to be rejected the same way as before. I am not adding an aliasing shim at the old path; a single location is what the rest of the rules are switching to.

Nothing else in the method changes: the text, the contraction class and its explaining comment stay as they are. The cells class for "kunnat" and any other user of the old `RuleDsl` path probably need the same import update, so I'll still need to search for leftover references. A test should pin two things. Passing null to `configure` should throw with the `$receiver` parameter name. Configuring a builder should still yield text "kunnat" with `SHORT_2A`.